The bottom sheet for borrowing a book with a library membership still uses the old temporary name for the current user on BaseActivity. It also sets the dropdown's selection through a property form that no longer works. The rest of the app is moving to a single current-user property, so this screen has to match or the build breaks. Choosing a membership and checking out must keep working exactly as before.

Today LibraryPickFragment loops over the memberships and selects each one that has fewer than 5 checked-out items. It does not break out of the loop, so the last qualifying membership wins. If none qualifies and the list is not empty, it falls back to memberships[0]. The confirm click reads customDropDown's selectedItem and, when it is not null, calls checkoutUsingCobiss with BaseActivity's user_2. A second block later repeats the same selection logic without the null check on customDropDown. The rest of the app is switching from user_2 to user, including AddMembershipFragment, LibraryBorrowActivity and the view models, so user_2 probably goes away and this file has to follow. The `selection =` property form on the dropdown probably stops resolving once that class's accessors change, so I call setSelection explicitly.

I keep this to a rename and the setSelection call. The selection rules stay as they are: the fewer-than-5 check, the last-match-wins loop, the fallback to the first membership, and an empty list leaving nothing selected so confirm sends no request. A test should pin these down. It should check which membership ends up selected when several have room, check that the first one is selected when all are full, confirm that no request is made with an empty list, and check that checkout receives the current user, book id and selected membership id. I still need to check whether any other callers in the project use the dropdown's property setter.